Account activation screens can crash when a network call finishes after the user has left the screen. At that point the callbacks cast a null activity and call hideLoading on it. Late results after navigation away should be ignored quietly instead of crashing the app.

In IdPassAccountActivationFragment, the AccountCreator.createAccount call observes on the main thread. Both its success and error lambdas start by casting getActivity() to BaseActivity and calling hideLoading(). If the fragment has been detached by the time the request completes, because of a back press or a configuration change, getActivity() returns null and the callback throws a NullPointerException. IdPassActivationFragment has the same shape: its error lambdas cast to ConnectionActivity, and so does onActivationSuccess. My fix is an early return at the top of each callback when getActivity() is null. Nothing in the rest of the callback is worth doing without an activity, since the dialogs and navigation all need it.

I could instead dispose the subscriptions in onDestroyView, and that may be cleaner. But I would have to find where these disposables are held, and the guard is local and low-risk. Whether BaseFragment already has a disposal hook still needs a look. A test should complete the request after the fragment is detached and check that there is no crash and no dialog.